ElementLayer, like the other light view layers, no longer fits the layer base class. LightViewLayer is now generic over its context type, the widget class is exposed as a nullable property rather than a getter method, and the parent-slot keys on the context's features have new names. Bring ElementLayer in line with that API so it compiles again and goes on picking its parent slot through the features object.

Today ElementLayer extends the non-generic LightViewLayer. It overrides getWidgetClass2(), which returns a non-null Class<out Widget?>. That method first asks PatchProxy, then takes the class from WidgetClassProvider through ServiceManager and throws a NullPointerException if the service or the class is missing. The parent-kind lookup casts layerContext to LiveLayerContext and reads features.parentKind. Sibling layers such as TicketSaleCardLayer and ShadowPlayerLayerDescriptor are moving to LightViewLayer<T> with an overridden widgetClass property of type Class<out Widget>?, and their features keys now have new descriptive names. ElementLayer has to follow that base-class API or it won't compile.

I'll declare it as LightViewLayer<LayerContext>, the same as ShadowPlayerLayerDescriptor. Typing it on LiveLayerContext, as TicketSaleCardLayer does, is the other option, but it would push the cast out to callers, so for now I keep the explicit cast and the ClassCastException comment. getWidgetClass2 becomes a widgetClass getter that keeps the PatchProxy path, now cast to the nullable type, and keeps the provider path with the NullPointerException comment as it is. The features key becomes the oddly named `火山打猴子`. It's unclear which slot that name means, so I'll check that it maps to the same parent slot parentKind did before. A test should confirm the reported ParentKind and the widget class are unchanged, and that a non-live context still fails the cast.